In the product edit panel's save handler, the validation flag is named `error2`, and nothing in the block explains the numeral. That makes readers wonder whether another flag matters here. Renaming it to a plain name makes the name and description checks easier to read, with no change in behaviour.

The edit branch runs when there is internet. It reads `productName` and `productDescription` from the inputs and sets a local boolean `error2` if either is blank. It also sets an error message on the matching layout and moves focus to that input. Only when the flag stays false does it go on to the `productId` null check and the save. The "2" probably reflects a second validation block elsewhere in the method. Because the variable is declared inside its own block, though, the suffix tells the reader nothing. I want to rename it to `error` in all four places: the declaration, both assignments and the negated check.

The thing to confirm is that no other `error` variable is in scope at this point. If one were declared in an enclosing block, the rename would not compile. Java does not allow a local to shadow another local, so the compiler will catch any clash. Nothing else changes, so a test only needs to show that blank fields still set the errors and block the save, and that filled-in fields still go through.